The Help Us screen has two problems. First, the rating widget colours only three stars, so ratings of 3, 4 and 5 all look the same. Users cannot see the rating they actually gave. Every rating should light as many of the five stars as its value. Second, the screen has only a Facebook share. It should also let people share the app through WhatsApp and Twitter, each opening a share chooser with the app's website text. Separately, if the promotions answer from the server has no list, building the promotions rows must not crash. It should show no rows.

Right now `updateStarStatus` in the Help Us fragment resets and colours only `star1` to `star3`, and its doc comment admits that ratings 3, 4 and 5 all show three orange stars. `star4` and `star5` exist in the layout but are private fields of the binding implementation, not exposed on the binding. So the fragment cannot reach them. The fix is to move those two image views into the public binding constructor next to the other stars. Then `updateStarStatus` can reset all five to grey and light each one when the rating passes its index. The alternative is to look the stars up by id in the fragment, but that goes around the binding the other three stars already use, so I'm keeping it uniform.

The new WhatsApp and Twitter rows sit between the Facebook share and the invite button. That shifts the binding indices for `btn_invite` and `promotion_container`, and the total mapped view count rises from 12 to 14. They also need click listeners on the view model, next to `onShareFacebook`. Each should fire an `ACTION_CHOOSER` whose inner `EXTRA_INTENT` carries the app website as `EXTRA_TEXT`. The view model side lives elsewhere and still needs a look.

`PromotionsView` loops directly over `AppConfiguration.getAppPromotions()`. When the server answer has no list, that value is stored as null and the loop throws. An early return when it is null is the smallest fix that matches "no rows". Converting null to an empty list at storage time would also work, and would also keep the null case from reaching any other caller.

For tests, the existing Help Us test clicks star 3 and expects three orange stars, which would pass even with the old code. I'll switch it to star 4. It should assert a stored rating of 4, stars 1 to 4 orange, and star 5 still grey, so both the upper bound and the newly reachable star are pinned. I'll also click the WhatsApp and Twitter rows in turn and check that each starts a chooser wrapping a send intent with the website text. A separate test sets the promotions to null, builds a `PromotionsView` on a bare `LinearLayout`, checks that it has zero children, and restores the saved list afterwards so other tests are not affected.